A print test sent to a MAC address that matches none of the paired Bluetooth devices can still print, on whatever printer mmDevice already points to from an earlier lookup. The test should print only on the device whose address equals the given MAC. It should print nothing otherwise, so users are not misled about which printer answered.

BTPrintTest walks the bonded devices and, when one's address equals mMacid, stores it in the field mmDevice and breaks. The print branch then checks only that mmDevice is non-null. Because a failed lookup never clears the field, a device found by any earlier call still satisfies that check, and the test prints on it. The doc comment even describes this fallback. I keep a local variable for the device matched in this call and guard the print on that. I still assign mmDevice on a match, so later code that reads the field probably behaves as before.

I could reset mmDevice to null before the loop instead. I don't, because that would throw away the field's state for other methods, and the comment should say a failed lookup leaves it untouched. The comment needs rewording to match. If the adapter query throws, the local stays null and nothing prints. A test should pin down that a non-matching MAC after a successful call prints nothing, and that a matching MAC still prints.